When an export through ExcelUtils.export goes wrong, the caller should find out. Today a caller apparently cannot count on that. A batch fetch that throws, a saveExcel that hits an IOException, or one failing sheet in a multi-sheet export should each end the export call with a RuntimeException. Otherwise a job can report success after producing nothing, or a broken file. For multi-sheet exports, a failure in any sheet should also mean no workbook is handed to saveExcel at all, so a half-filled file is never stored. The tests should pin all of this down.

The export tests only cover the happy paths. The cursor test checks the order in which the simple exporter asks for batches, and the multi-sheet and dynamic-column tests check the rows written into the saved bytes. None of them shows what a caller sees when a data source or the save step fails. I need to check how ExcelUtils.export handles exceptions from getBatch and saveExcel today, and make sure they reach the caller as a RuntimeException instead of being logged and dropped. The checked IOException from saveExcel probably has to be wrapped. For the multi-sheet path, the workbook should only be saved once every sheet has been written, so a failure in one sheet means saveExcel is never called.

For the tests, I want one case per exporter kind. The first is a simple exporter whose getBatch throws IllegalStateException("source down"). The second is a DynamicColumnsExporter whose batches succeed but whose saveExcel throws IOException("disk full"). The third is a MultiSheetExporter with a good "users" sheet and an "orders" sheet that fails, where the test also checks that the list of saved byte arrays stays empty. Each case uses assertThrows with RuntimeException. That keeps the contract loose enough to allow either the original unchecked exception or a wrapper, without tying the tests to a particular wrapper type.

Writing another anonymous SimpleExporter for the failing case would repeat getBizDesc, getHeaderClz and getBatchSize from the cursor test. So I'll pull those into a private abstract UserExporter, which returns "users", User.class and a batch size of 2. It also gets an empty process(int) override, so the anonymous subclasses only supply getBatch and saveExcel. The cursor test then extends UserExporter too. Its behaviour stays the same, because it gives the same three answers as before.

For the failing sheet, I'd rather not build a whole new SheetExporter. The existing sheet(name, clz, data) helper returns Tuple3.of(data, false, null) from getBatch. Passing null data is a natural trigger for failure, so the helper's getBatch throws IllegalStateException("source down") when data is null. The tests already in place always pass real lists, so they still get their data back. Putting the good sheet first matters. It makes sure the failure comes after some rows have already been written, which is exactly when a partial workbook could leak out to saveExcel.

The edge cases I care about are the order of the sheets and where the failure comes from. A failure in the first batch, a failure only at save time, and a failure partway through a multi-sheet workbook should all surface the same way. The assertion that nothing was saved is the part most likely to catch an implementation that saves the workbook sheet by sheet or inside a finally block. The DynamicColumnsExporter case confirms that a checked exception thrown from the caller's own save code is not swallowed either. If ExcelUtils turns out to already propagate some of these, the tests still hold as regression guards.